The no-fill check in the AppLovin app-open ad load-failure handler compares the error code against a bare 204. The AdMob adapters do the same with a bare 3. Readers can't easily see what these numbers mean, and they could drift from the SDKs' own definitions. The no-fill detection should be expressed in terms the SDKs define, with behaviour unchanged.

In `AppOpenAd2`, `failedToReceiveAd` logs the code and sets `adInfo.isNoFill` to whether `errorCode == 204`. Then it calls `notifyFailed()`. The comment explains the literal, but the literal is only meaningful by convention. The AppLovin SDK exposes `AppLovinErrorCodes.NO_FILL`, so I'll compare against that and add the import. The AdMob adapters (`AdmobInterstitialAdapter`, `GoogleRewardedAdapter`, `AdMobInterstitial`) get the same treatment with `AdRequest.ERROR_CODE_NO_FILL` in place of 3. This keeps all four no-fill checks consistent.

I'm keeping the boolean expression and the call order as they are and only swapping the operand, so behaviour should be identical. That holds as long as `NO_FILL` equals 204 in the SDK version we build against, which is worth a quick check. The existing comment still says 204 and can stay or be reworded. A test should confirm that the no-fill code sets `isNoFill` true, that any other code such as a network error sets it false, and that `notifyFailed()` is still called in both cases.